When a user signs in on a second device, the first device's session token stops being valid, but the app on the first device does not notice. Its requests fail quietly, and nothing tells the user they have been signed out. The app should send the stored session token with every request. When the server rejects that token, whatever screen is in front should say the session has ended and offer a way back to Login, so the user can sign in again and reach Home.

Today the start-flow test only checks that a known user who signs in through Register lands on Home and is marked as logged in. Its helper `signInFromRegister` always builds `RegisterActivity` with no intent. That means I can't feed it the Register intent the app itself starts after a session ends. On the client side, I'm putting the bearer token into the RestClient default request and adding a response validator that reacts to HTTP 401 by showing `Dialogs.infoShowSessionExpireDialog` on the front activity. I think that is the right place. It catches every API call at once, so I don't have to handle 401 in each view model. The dialog has to run on the UI thread because the validator runs off it, and `BaseActivity.front` may be null, in which case nothing should show.

For the test, I can reproduce a second-device sign-in without two devices. I save the current token, sign in again with the same phone, which presumably makes the stub server issue a new token and drop the old one, and then put the stale token back into prefs. Opening Home then makes requests with a token the server refuses. I need to check several things. The dialog held in `Dialogs.dialogSessionExpire` becomes visible. Its base context is the Home activity itself and not some other window. Tapping `btnContinue` starts `RegisterActivity`.

To close the loop, I extend `signInFromRegister` with an optional intent that goes to `Robolectric.buildActivity`, defaulting to null so existing callers are unaffected. I pass it the started Register intent after asserting its class name, and expect Home at the end. Whether the stub server really invalidates the earlier token on re-sign-in is something I still need to confirm in its code.